The widget transformers, including the BType255 horizontal category one, repeat the same cast of the widget's data to its concrete type on nearly every line, even where Kotlin already knows that type. This clutters the mapping code, hides what each field maps to, and probably draws "no cast needed" warnings. The casts that add nothing should go, and the mapped output must stay exactly the same.

Today these fields in the BType255 item are built by writing `(data.data as BType255Data?)?.field`: isSelected, clickAction, animationType, the id in IdentificationData, and count. getTitleWithCount works the same way. Its condition casts `model.data` and checks that count is in `1..Int.MAX_VALUE`. Then both branches cast `model.data` again. The condition's cast is unconditional and `model.data` is probably a stable property, so the compiler already smart-casts it to `BType255Data?` in both branches. The repeats add nothing. The same is probably true for `data.data` in the item builder, through its declared type or an earlier cast, but I still need to check that before relying on it.

I only want to remove casts that are truly redundant. I keep the one in the getTitleWithCount condition, because it is what makes the smart cast possible. If I removed every cast, the accesses would stop compiling or would resolve against the wrong type. Smart casts need a stable `val` with no custom getter, so the build is the real check. Behaviour should not change: a wrong data type still fails at the remaining cast, and nulls still fall back to false, `AnimationType.NONE`, an empty id, or the bare title. The same cleanup applies to the sibling transformers and the cart preview. The new OrderRatingFragmentV2 import is a separate fix that needs its own look. Tests should pin the title rule: "Fruits" with count 12 gives "Fruits (12)", and a count of zero, a negative count or a null count gives "Fruits". They should also pin the isSelected and animationType defaults when the data is null.